The settings screen's listener does not build against the current project. It still uses a login dispatcher for the Facebook linking flow that the app no longer uses, where Facebook's own login manager is expected. It also refers to a navigation directions class for the password screen under an old name. Linking a Facebook account and opening the update-password screen from settings should both compile and work again, with the same behaviour as before.

At present, tapping the "facebook" preference when no account is linked wraps that preference in a HolderCallback with code 24, disables it, and then gets a manager from LoginResultDispatcher.getInstance(). It registers the callback against settingFragment.activityResultDispatcher and then calls logIn with email, public_profile and user_birthday. The password preference navigates with SettingToUpdatePasswordDirections when profile.passwordSet is non-null. Both references probably no longer match the rest of the project: the login code now expects Facebook's LoginManager, and the directions class is probably generated from the navigation graph under a name derived from MySetting. So I switch the import and both getInstance calls to com.facebook.login.LoginManager and rename the directions call to MySettingToUpdatePasswordDirections. The arguments stay the same: passwordSet first, then true.

I keep the same order, registering the callback before logIn, so the result still reaches actionWrapper. One thing I still need to check is whether LoginManager has a logIn overload that takes a fragment, a callback manager and a permission list, and whether activityResultDispatcher is a Facebook CallbackManager. If it is not, the fragment's field type has to change in that other file. The navigation graph's action id also needs checking against the new directions name. A test should confirm that login is started with exactly those three permissions after the callback is registered, and that navigation happens only when passwordSet is known.